The attractions list screen has three problems. If I pull to refresh with no network, a toast appears but the spinner never stops, so the list looks stuck. If a page of results arrives after the screen has been closed, the fragment still tries to handle it with no host, which risks a crash. After the activity is recreated, for example on rotation, the old tab fragments come back alongside new ones, so lists stack up. The screen should stop spinning when offline, ignore late replies, and show exactly one list after a restore. Tests should cover all three.

Today the refresh path in AttractionsListFragment checks for a network. When there is none, it sets isRun to false and shows a toast, but it leaves mSwipeRefreshLayout refreshing. The user already started the spinner by pulling, so nothing ever turns it off. The fix is to call setRefreshing(false) in that else branch. It is the one place that knows the refresh was abandoned, and turning the spinner off there seems better than reaching in from the activity or using a timeout.

Results come back through myHandler with message 1. handleMessage then parses the result and touches the host. If the activity has been paused, stopped and destroyed while the request was in flight, the message still arrives, and there is no host by then. Removing pending messages in onDetach is one option, but a reply posted after detach would still get through. A guard at the top of handleMessage covers both cases: return when mListener is null. That works because mListener is probably cleared in onDetach, which I still need to confirm in the fragment.

For the restore case, AttractionsListActivity builds fragment01 and adds it under the tag "fragment01" in a fresh transaction. On recreate, the fragment manager has already restored the previous fragments, so a second one is added on top. I will remove every fragment the manager already holds in that same transaction before adding the new one, so the tabs start fresh. Keeping the restored instances and reattaching them by tag would need more state work than this screen justifies. While in that code I also noticed that the third tab is switched in with the tag "fragment01". That tag collides with the first tab, so I will give it "fragment03".

The tests go in AttractionsListTest. A helper pulls the way a user does: it sets the layout refreshing and calls the listener, which it fetches from the layout's mListener field by reflection. The offline test waits for the first page to reach 11 items, sets the active network info to null, pulls, and asserts the spinner is off.

The late-reply test builds the activity with a controller and finds the fragment by "fragment01". It pulls and polls until myHandler has message 1 queued, sleeping 20 ms between checks up to 500 times. Then it asserts that the message is queued, destroys the activity, and idles the main looper, which must not throw. The restore test recreates the activity, waits for 11 items, and asserts the fragment manager holds exactly one fragment. The late-reply test depends on the real request being slow enough to still be pending, and that timing is fragile; I should keep an eye on it.